Tapping a stop row on a trip's screen has to keep opening that stop's details, with the arrival time passed along. For trips on a native route line, the secondary action on a row has to keep opening that stop's timetable for the route and direction. The navigation screen types these rows build have probably been renamed, so this adapter needs to follow so that navigation still works.

Right now TripStopAdapter has two click handlers. The row click logs "trip_stop". Then, only when the visit has a stop, it builds Screen.StopDepartures from the trip state's regionId, the stop id and the arrival time as a Long. The second handler takes the first routed itinerary segment. If the route line is a NativeRouteLine, it calls Screen.StopTimetable.create with the regionId, the route's native id, the stop's native id, the direction and the arrival time. Both hand the screen to MainActivity.switchToView. The screen types now appear to be StopDetailScreen and ScheduleDetailScreen, the latter with an `of` factory, so these references probably no longer resolve.

I'll point the call sites at the new names rather than add aliases for the old ones. The argument lists stay as they are. The guards also stay: visits without a stop still only log, and non-native route lines still do nothing. I still need to check that the new factory takes the same parameter order. A test should pin down that tapping a stop row on a trip lands on the stop's detail fragment.